Video routes currently reject streaming URIs that use the rtsp or rtmp schemes, so those streams can never be played through this route. Any rtsp or rtmp URI, in any letter case, should be accepted the same way "zzvideo" URIs already are.

Inside Routes, matchesScheme accepts anything that starts with "zzvideo" outright. Every other URI goes through java.net.URL, and a URL whose scheme that class has no handler for makes the method return false. rtsp and rtmp probably fall into that case, which is why streaming URIs are refused even though the player could likely handle them. I can't register URL stream handlers just for a scheme check, and loosening the URL parsing would let unrelated schemes through. So before the URL attempt I read the scheme with Uri.parse(mURI).getScheme() and return true when it is rtsp or rtmp.

The comparison uses equalsIgnoreCase because scheme case varies. getScheme can return null for relative strings, and calling equalsIgnoreCase on the literal with a null argument is fine. The comment above the branch should mention the new schemes. Tests should cover mixed-case RTSP/RTMP URIs returning true, zzvideo URIs still passing, and an unknown scheme still returning false.